Several identifiers across the gallery and video player code have names that are unclear or misleading. The folder adapter's media counters are named dem1 and dem2, and the player's skip-forward button and time-formatting helper are misnamed. Rename them to say what they hold or do, so the code is easier to read and maintain, without changing any behaviour.

In the adapter's folder binding, the code lists the folder's files, lowercases each name and counts suffix matches. Image suffixes (jpg, png, jpeg, gif, tiff, bmp) go into dem1, and video suffixes (mp4, 3gp, avi, mov, wmv) go into dem2. Then, depending on tag, it shows one of the two counts in parentheses in txt_number_file. The names dem1 and dem2 say nothing about which is which, so I rename them to countImage and countVideo. The loop, the null guard on listOfFiles, the suffix tests and the tag == 1 branch stay exactly as they are. This is a pure rename.

The same readability pass covers the video player. There, imgTua is bound to R.id.imgNext and becomes imgNext. The helper convertTimeToMiliseconds formats milliseconds as a time string, so it becomes convertMillisecondsToTime. Every call site has to follow, as does the helper's own declaration elsewhere. There is no new behaviour to test. A build plus a quick check that folder counts and the duration and position labels look unchanged should be enough.